Names in the ad-loading and messaging code across the train screens are misleading. A variable called nativeAd holds an AdLoader builder. A toast helper is named msg0 with a parameter text0. In the main and splash screens, fields for an interstitial and an app-open ad carry names like secondInterstitialAd and adLoader. Rename these so each name says what the thing is, without changing behaviour, so the code is easier to read and maintain.

In the train-between-stations activity, onCreate builds an AdLoader.Builder and stores it in a var named nativeAd. It then calls forNativeAd, withAdListener and build on it. That name suggests a loaded native ad, not a builder, so I'll call it adLoaderBuilder. The click handler shows a toast when the from or to station is missing by calling msg0 with a string resource id. That helper just wraps CustomToast.makeText with getString, so showMessage with a messageId parameter describes it better. It is private, so only the two call sites in this class need updating.

The same confusion exists elsewhere. MainActivity has the same builder pattern and a secondInterstitialAd field, although there is only one interstitial. The splash activity stores an AppOpenAd in a field named adLoader and its load callback in adListener. Because appOpenAd is a @JvmField, the Java helpers that read or write it, such as SplashEndRunnable and SplashAdLoadCallback, have to switch to the new name together with it. Other references probably exist in files I still need to check, and a full build will catch any I miss. I'm deliberately keeping the var/val choices and all logic as they are. This is a pure rename, so the main thing to confirm is that the project compiles and that ads and toasts behave exactly as before.